A sticker whose image has not loaded, or has been cleared, becomes a dead spot on the canvas. It shows no controls and ignores every touch, so the user cannot move it or delete it. Such stickers should still show their controls and respond to touch like any other sticker.

Right now onDraw returns early when controlsHidden is set or when getDrawable() is null. The ACTION_DOWN case in onTouchEvent also returns false when there is no drawable. An empty sticker therefore never draws its handles and never gets the gesture. That includes the delete handle, which removes the view from its parent ViewGroup. The user is left with no way to remove it. I will drop both drawable checks and keep the controlsHidden check, so hiding controls still works as before.

Before trusting this, I need to confirm that corners() and the drag and scale math give sensible values without a drawable. They probably work from the view's bounds or its matrix, but that still needs a look, because a division by an intrinsic size or a null dereference there would now crash. A test should create a sticker with no drawable, tap its delete handle, and check that the view is gone from the parent. A second test should check that with controls hidden nothing is drawn.